The chat list adapter chooses each row's layout and binding from the item's type, and each text message's status icon from its status. Both are matched against bare integers like 1 through 6 and 0 through 2. The comments alongside have to explain what each number means, and nothing ties the numbers to the values the chat item model uses when it builds rows. If a value changes or a new type is added, the adapter can drift out of step without any warning. I want the adapter to refer to item types and message statuses by their meaning, with the same rendering as now.

Right now `getItemViewType` returns whatever `getType()` gives for the item. `onCreateViewHolder` switches on that integer. Type 1 inflates the text message layout. Type 3 inflates the buttons carousel. Types 2 and 6 share the product carousel container. Types 4 and 5 share the two-button layout. `onBindViewHolder` switches on the same numbers to cast the holder and fill it. Inside the text message branch, a nested switch on `getMsgStatus()` picks the circle drawable for 0, `ic_msg_sent` for 1 and `ic_msg_failed` for 2. Each number has a short comment saying what it stands for. That is the only place its meaning is written down in this file.

The problem is that the meaning is duplicated instead of referenced. Whatever code creates `ChatRecyclerViewItem` instances decides what type 3 or status 2 means. This adapter just repeats those integers. A reader has to trust the comments. A change on the model side would compile cleanly here and send rows to the wrong layout, or to no view holder at all. The type and status values probably already live on `ChatRecyclerViewItem` as named constants: `TYPE_TEXT_MSG`, `TYPE_BUTTON`, `TYPE_PROD_CAROUSEL`, `TYPE_ATTACHMENT_CAROUSEL`, `TYPE_TWO_BUTTON`, `TYPE_ONE_BUTTON`, and `MSG_STATUS_SENDING`, `MSG_STATUS_SENT`, `MSG_STATUS_FAILED`. So the fix is to switch on those constants in both switches and in the status switch.

I considered copying them as private constants in the adapter or introducing an enum. A private copy keeps the same duplication under new names. An enum would also force changes to the model and to everything that sets a type. Using the model's own constants gives one source of truth and touches only this file.

The constants must be compile-time `static final int` values to be legal as case labels, so I need to check their declarations. The type constants also have to be pairwise distinct, and so do the status constants, or the switch will not compile. More importantly, each one has to match the number it replaces: text message 1, product carousel 2, buttons carousel 3, two-button 4, button-with-title 5, extra data carousel 6, and statuses 0, 1, 2. The names do not match the old comments exactly. `TYPE_BUTTON` is the buttons carousel, `TYPE_ONE_BUTTON` is the "buttons with title" row, and `TYPE_ATTACHMENT_CAROUSEL` is the "extra data" carousel. So I should check their values rather than assume from the names.

Behaviour should not change. A type outside the listed ones still falls outside every case and gets no view holder. A status outside the three known ones still leaves the recycled `ivStatus` showing its previous image, because the status switch has no default. I keep the explanatory comments but reword them to use the names instead of numbers. The paired cases (product plus attachment carousel, two-button plus one-button) keep sharing a layout, and in the two-button pair a bind branch as well. No other file needs editing, provided the constants exist with those values.

A test should pin the mapping from each type constant to the holder class that `onCreateViewHolder` returns. That means `TextMessageItemContainerViewHolder`, `ButtonsCarouselContainerViewHolder`, `ProductsCarouselContainerViewHolder` for both carousel types, and `ButtonsContainerViewHolder` for both button types. It should also bind a text message with each status constant and assert the drawable set on `ivStatus`. A simple assertion that each constant equals its former integer would catch an accidental renumbering.